The inner for-part class of the title scene refers to its owner as a bare `Local$33` and uses the field names `owner` and `index`. The sibling for-part classes in game1 use the full `TitleScene$1Local$33`-style owner type and the fields `this$1` and `val$i2`. This class should follow the same convention so that the nested classes link consistently.

Right now `TitleScene$1Local$33$1ForPart$29` declares `final int index` and `final Local$33 owner`, and both constructors take a `Local$33`. The sibling classes in game1, such as `TitleScene$1Local$9$1ForPart$7`, type their owner as the full `TitleScene$1Local$9` and store it in `this$1`, with the loop index in `val$i2`. The bare `Local$33` type name does not match those full class names. It probably only resolves if some separately named class exists, and I'd rather not rely on that. I'll change the parameter types to `TitleScene$1Local$33` and rename the fields to `this$1` and `val$i2`. The assignments in the `$dummy` constructor need to follow the new names.

The external constructor signature keeps parameters named `owner` and `index`, so callers are unaffected. The exception is any caller that passes something typed as `Local$33`, which needs a look. `doit$$28` doesn't reference either field, so it stays as is. It still builds one nested part per i in 0 to `Main.get$blockWidth()` minus 1, and builds none when that value is zero or negative. Anything that reads `.owner` or `.index` on this class, most likely the nested `$1ForPart$27`, has to switch to the new names. A compile check across the package, plus a test that the expected number of nested parts is built for a given blockWidth, would pin this down.